Every screen test repeats the same boilerplate: each setUp resets the stub server and rebuilds the API utility by hand, and each check for on-screen text is a hand-written wait over the screen's texts. A test that forgets the reset inherits state from the previous one. Each test should start from a clean server without asking for it, and "this screen shows these texts" should read as one line. The files test's failed-download case should also be more honest: right now it only shows that nothing is written when no download ever happened, not that an earlier copy is cleaned up.

In the files test, setUp clears FileProvider's sCache by reflection, then calls InfoScreens.server().reset() and InfoScreens.freshApiUtility() before seeding with Fixtures.practiceWithPatient(). The vision, photos and news tests repeat the same two calls. The reset belongs with the test runner, so I move it there and reach server state through StubRunner.server() instead of InfoScreens.server(). Then no test class can forget it, and each setUp keeps only its own fixtures. How the runner orders the reset against Fixtures still needs a look so seeding isn't wiped.

The other repetition is Screens.waitFor(() -> Screens.texts(x).contains(...)) or containsAll(Arrays.asList(...)). I want one varargs helper, InfoScreens.shows(activity, texts...), that waits until every given text is on screen. Varargs lets the news and vision tests hold their expected texts as String[] instead of List. Where a test still needs the list, for indexOfSubList or a plain assertTrue after a pull-to-refresh, it wraps the array with Arrays.asList. The helper should probably fail with the texts that were actually visible, so timeouts are easier to read.

downloadFails is weak as written. It removes the second download from server state before the first tap, so assertFalse(downloaded.exists()) only proves nothing was created. I first tap "Huisregels.txt" and wait until InfoScreens.started() returns an intent, so a real copy exists. Then I remove the file on the server, tap again, and expect the no-connection message. After that, downloaded must not exist and started() must be null again. The doc comment changes to say the earlier copy is gone. The test pins down that a failed re-download leaves no stale copy and opens no viewer.